The library's JSON mappers rely on Java 8 lambdas and method references, so the code will not compile for consumers or toolchains limited to older Java language levels. Building-info, floor, building and calibration-scan parsing should build at that level and keep returning exactly the same results.

Right now `BuildingInfoMapper.parse` calls the static `BuildingMapper.map` for the building and passes `FloorMapper::map` to `ListMapper.map` for the `levels` array. Both mapper classes also hand a method reference to their `ListMapper` super constructor, and `ScansMapper` passes a lambda. Every one of these needs Java 8 language support, which is the whole problem. Other mappers probably do the same and still need a look.

I'll move the floor and building item-mapping bodies into one shared, static anonymous `ItemMapper` instance per mapper class, and turn the `ScansMapper` lambda into an inline anonymous `ItemMapper`. The constructor and outside callers like `BuildingInfoMapper` can then reuse the same object, rather than each call site wrapping a static method in its own anonymous class. Since the static `map` methods go away, this file has to call the shared instance's `map` for the building and pass the instance itself for the floors. The field reads and defaults stay the same. A test should parse a building-info payload and check that the building, its floors, the POIs and the graph string come out the same as before.